When a guest taps a quiz they have already played on the dashboard, the app opens the quiz history screen. Quiz history belongs to registered users, so a guest should stay on the dashboard. Registered users must still reach their history from a played quiz row.

Tapping a played row's shimmerViewContainer ends up in SelectmodeFragment.quizHistory(), which starts QuizHistory unconditionally. I'll have quizHistory() start the activity only when BelmevikSkoolApplication.application.isGuestUser() is false. Putting the check in that one entry point, rather than hiding or disabling the row's container, keeps the played row tappable and visible for everyone. For registered users the current flow stays the same.

The tests need matching work. In DashboardTest, the statuses() helper treats a row as "locked" when its shimmerViewContainer is shown, after checking iv_check. QuizHistoryTest will now assert that container is shown on a played row, and it is probably shown on ready rows as well. That makes it a poor signal for "locked", so I'll key that state on rl_lock instead. The existing comment about a played row offering nothing to tap also needs rewording: what matters is that a guest's tap leads nowhere. The guest test should pin down that clicking position 0's container opens nothing. QuizHistoryTest should assert the container is shown before clicking, and that the history screen still follows for its user.